When a saved TTC method alert has a start day beyond the current average cycle length, the alert details screen has no label for it. The saved start day, like the saved end day, should always be shown and selectable on this screen, even after the average cycle shrinks.

In ActivityTTCMethodAlertDetails, an existing notificationInfo already grows cycleLength when the saved end index reaches or passes it. For example, an average of 28 with a saved end index of 30 gives cycleLength 31, so the end day keeps a label. The saved start index gets no such check. The start list has cycleLength labels, so a start index at or above cycleLength points past the list. That is likely if the user's average cycle got shorter after the alert was saved. The end list has two extra slots, so on its own it does not cover the start list.

I'm adding a matching check on getSelectedStartIndex() that sets cycleLength to that index plus one. It goes after the end check, and whichever index is larger wins. Both labels then exist and the lists are built from one length. I'm also updating the comment to cover the start day. A test should use a saved start index past the average, with the end index below it, and check that the start label exists and is selected.